The UI-thread error callbacks in UsimCheckFallbackCallback build runnables from classes named only `b` and `c` in the reactive core package. Nobody can tell what these do. They should point to classes whose names say what they do, so the callback paths can be followed.

Right now, when the JSON inside the response fails to parse, UsimCheckFallbackCallback posts `new ru.rustore.sdk.reactive.core.b(4, this)` to the UI thread. On an IOException, including the one it raises on purpose when `e()` is false, it posts `new ru.rustore.sdk.reactive.core.c(3, this)`. These are integer-tagged dispatch runnables. The tag picks which action runs, and the letter names hide that. The core classes are being renamed: `b` becomes DispatchRunnable and `c` becomes ForwardRunnable. Every construction site has to follow, here and in GroupsListCallback, MarkerUpdateTask and LikeClickListener, plus any other callers that still need a look.

I'm keeping the constructor calls and the tag values 4 and 3 exactly as they are. A new class per case would be more churn, and a wrong tag would silently run the wrong branch. The success path with `z(6, this)` stays as it is. A test should confirm that each failure path still posts a runnable with the same tag and the same target, and that the build has no references left to the old names.